The shared Robolectric test base cannot yet support the Wi-Fi and cloud scenarios we want to cover. Today the cloud address points at a port where nothing listens, so any screen that asks the cloud for a device gets only a failed connection. The fake gateway also keeps just the most recent socket, so a line pushed to the app reaches only one of its connections. Opening a connection in tests also skips the path the screens use. We want the base to serve canned cloud replies, record what the app asks the cloud, and push gateway lines to every open connection. Then tests like the Wi-Fi control suite can check real app behaviour.

The base class today sets `HRC_Config.CLOUDSERVER` to `http://127.0.0.1:1`. That is a deliberately dead address, so every cloud lookup fails at the connection level. That was fine while no test looked at the cloud path. Now I want tests that watch the app ask the cloud about a device and react to the answer, and a refused connection can't stand in for a JSON reply. The fake gateway has a related gap. `toApp` is one volatile `PrintWriter` that each accepted socket overwrites. If the app opens more than one connection, a line I push reaches only the last one, and which connection that is depends on timing.

For the cloud I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 in `@Before`, then point `CLOUDSERVER` at whatever port it actually binds. A fixed port could collide between runs. Port 0 also avoids the reuse trouble the gateway socket needs `setReuseAddress` for. The handler records path plus query into `cloudRequests` so a test can assert what was asked. It answers with `cloudReply`, a volatile string whose default is the "Requested device not found" message, so tests that don't care still get a well-formed reply and can override it before acting. I'm using the built-in server rather than a mocking library so nothing new has to be added to the test dependencies. I also need `cloud.stop(0)` in teardown, or the servers pile up across tests. One edge case: when there is no query string, `getQuery()` returns null and the recorded string ends in "?null". Tests that compare exact strings need to expect that.

For the gateway, `toApp` becomes a `CopyOnWriteArrayList` of writers, and each accepted socket adds one. A new `sendLine` writes the line to every writer. The copy-on-write list lets the accept thread add while a test thread iterates, with no locking and no `ConcurrentModificationException`. Sending to all connections is harmless, because the app listens on each socket it opened. It also means a test doesn't depend on which connection happened to be accepted last.

`connect()` currently calls `createNetworkConnection()` directly. The screens don't do that. They call `NetworkSocket.isConnected()`, which probably opens a connection when there is none. Calling `isConnected()` here exercises the same path the app uses in practice. I should confirm that `isConnected()` really does open the socket when it is null, because otherwise `connect()` will just time out. The wait loop now checks `toApp.isEmpty()` instead of null, still alongside the static `socket` field, and still uses the same 5000 ms deadline.

One small cleanup: the bind call spells out `java.net.InetSocketAddress` in full. Since I'm importing `InetSocketAddress` for the HTTP server anyway, I'll use the short name there too. The javadoc on `startGateway` mentions `sendLine` answering on the last connection, which will no longer be true, so I'll drop that part and document `sendLine` itself.

The tests that use this should pin down a few things. When the gateway pushes `$sms:...#`, the app should update `HRC_Config.SMSNUMBER`, store it in prefs, show a toast, and reply "OK-..." on the socket. On the home screen, once connected, a pause and resume should switch `ConnectionMode` to Wi-Fi. Cloud-backed tests should set `cloudReply` and check `cloudRequests` for the expected path and query.